The magazine detail popup needs more than the chapter model can hold today. A chapter record only carries things like title, format, size and images, so a magazine issue's identifier, description, web cover picture, date added, PDF and art-edition sizes, yearly, half-yearly and single prices, category, subscription year range, half-year issue count and table of contents have nowhere to go once the server's detail answer is parsed. Without them the popup cannot show the issue's date, sizes, description, contents or purchase options. The model should carry all of these values.

Today ChapterInfo is a plain bean with private fields such as title, format, size and an images list, each exposed through final getters and setters. Nothing in it describes a magazine issue as the bookstore server returns it. The new detail popup, BookinfoView, keeps a ChapterInfo and fills a cover image, title, date, size, description and contents text, with PDF, HTML and buy buttons. The detail loader probably fills that object from the server's detail response. So the model has to hold every value that screen and the purchase flow read.

I am extending ChapterInfo rather than creating a separate detail class. The view already types its field as ChapterInfo, and the sibling models are handled the same way: AuthorInfo gains id, title, webPicUrl and date fields for list entries, and CoverInfo gains id, title, pdfSize, artSize and webPicUrl for subscription briefs. Keeping one class per response shape matches that pattern. The new fields are id, description, webPicUrl, addTime, pdfSize, artSize, yearPrice, halfYearPrice, price, sortId, beginYear, endYear, halfYearNum and an ArrayList of contents. I keep them all as Strings, apart from contents, just as the existing fields are, because the server sends them as strings and the view shows them as text. The parser tests, for example, compare a pdfSize of "0" as a string and run artSize through Long.parseLong only when a number is needed.

Edge cases belong to the parser and the view, not the bean. Any field may stay null when the server leaves it out, and a size of "0" probably means that edition does not exist, so the view should hide or disable the matching button. Contents stays a raw ArrayList, like images, and callers cast its elements.

Beyond this class, the parser needs a detail routine that sets these fields, and BookinfoView has to read them. A test should parse a stubbed detail response and check id, description, addTime, both sizes, the three prices, the year range, halfYearNum and the size of the contents list. It should also check that missing keys leave those fields null rather than throwing.